The error-handling helpers in the device command tasks have misleading names. In TurnOnTask, and likewise in the mode and level tasks, the helper called after an error dialog is named as if it navigates back to the dashboard. It actually just asks CommandSender to fetch the device's current state again. The shared response handler has the same problem: its entry point and refresh helper are named after a "close" action, but they serve device commands generally. The names should say what the code does so readers stop misjudging it. Behavior must not change.

In TurnOnTask, three error branches of the result switch call a private helper named returnToDashboard when an activity is present: client timeout, 429, and internal server error. Each first shows an ErrorManager message and then calls the helper. The helper's only body is a call to CommandSender.sendDeviceCommandNoContext(activity, device, userId). Nothing in it navigates anywhere. A comment elsewhere says this path goes through a silent DeviceStatusTask, so the call re-reads the device's state after a failed command. The name hides that.

I'm renaming it to reloadDeviceStatus and keeping the body, the Javadoc and the call sites as they are. The Javadoc's note that it is only reached from activity-bearing branches stays accurate. I could rewrite the branches to call CommandSender inline, but a single named helper keeps the three call sites short and lets the name document the intent. SetDeviceModeTask and SetDeviceLevelTask have identical helpers, so they get the same name. In the level task I'm also correcting the Javadoc, which currently says the helper "resends a device command."

ResponseHandler needs the same fix. handleCloseResponse becomes handleDeviceCommandResponse and refreshAfterClose becomes reloadDeviceStatus. The comment on handleResponseError refers to the old method name, so it needs updating too. Renaming a public method means every caller of handleCloseResponse has to move to the new name, and I need to search the project for those. Since nothing changes at runtime, the compiler is the main check. A test should still confirm that a 429 or 500 response with an activity present triggers exactly one status reload, and that without an activity it only shows a toast.